Several click handlers in the player screen binding read the current application from `MusicRepository` into locals that are never used: the share/playlist handler, play/pause, the love toggle and next-track. This dead state adds clutter and compiler warnings, and makes readers wonder whether the application matters. These reads should go, with no change to click behaviour.

In the player binding, the handlers behind the first click listener, play/pause, the love toggle and next-track each assign `MusicRepository.currentApplication` to a local (`currentApplication` or `application`) that nothing reads afterwards. Play/pause only calls `MusicRepository.togglePlayPause()`. The others work from `playPosition`, `currentPlaylist`, `isLove` and the bound view model. The same leftover pattern, bare `MusicRepository.currentApplication` statements, turns up elsewhere in the home binding, the playback-state updater and the callback wrapper, so I'm cleaning it up across those files together. Those other spots also carry a redundant `as Int?` cast and a bare `PlayerFragment.isShowing` read. I'm deleting the reads rather than putting the application to use, because no handler needs it.

The one real risk is that the `currentApplication` getter has a side effect, such as lazy initialisation, that later calls depend on. That still needs a look before I rely on these reads being inert. If it does, removing the read could leave `togglePlayPause` or `playPlaylist` running before setup. Everything else in the handlers stays as it is: the null and empty-playlist toast paths, the `nextIndex` bound check, and flipping `isLove` before persisting. A test should check that each button gives the same result as before: toggle, love flag flip, next-track toast at the last index, and the empty-playlist toast.